The question and analysis fragments in the task and error-review screens each import a WebViewHelper from a different package. They also set up their webviews through differently named calls: init, attach or setUp. There should be one shared helper under app.util with a single setup method that every fragment uses. Webview setup should then be identical everywhere and maintained in one place.

In EJXGCTopicFragment the helper comes from lib.common.app.util, and new WebViewHelper().init(...) is called on both the question webview and the answer webview. After that, each webview gets a CommentWebViewClient, has clearCache(true) called on it, and loads its URL. Sibling fragments differ in where they get the helper. Some pull it from framework.common.base.web, lib.core.base.util, lib.common.core.web, frame.common.core.helper or framework.common.base.helper. They also call it as init, attach or setUp. This scatter means a webview setting changed in one helper may not reach the others. I'm pointing every fragment at app.util.WebViewHelper and calling initWebView. I'm keeping everything around the call as it is: the client, clearCache, the URL building from listBeen.get(0), and the notifyDataSetChanged before it.

I could leave aliases for init or attach in the new helper. That would keep the old names alive, though, so I'll rename every call site. The project probably won't compile until the remaining fragments are switched over. Some fragments also call setProgressListener and implement a listener interface named after WebViewHelper. The app.util class needs to provide those too, and I still need to check that it does. A build that compiles every fragment is the main check. A quick run should confirm that both webviews still load the question and its analysis.